Tapping a playlist row or its checkbox can report the wrong playlist once the list has changed, for example after a row is swiped away, because the item handed to the listener can disagree with the row's current position. Clicks should always report the playlist actually tapped.

In onBindViewHolder both click subscriptions, the row click and the checkbox click, look the item up with the `position` captured when the holder was bound. The position argument, though, comes from holder.adapterPosition. When rows move or disappear without this holder being rebound, for instance when a swipe removes a row above it, the captured index goes stale. The listener then gets the item from one index and the position of another, and a stale index may even point past the end of `photos`. Rebinding every row after each change would hide this, but reading holder.adapterPosition at click time is simpler and keeps both arguments consistent. The related music-list adapter captures `position` the same way, so it needs the same fix.

One edge case still needs a look: adapterPosition can be NO_POSITION while a removal is still animating. A test should change the list, then tap a row whose holder was not rebound, and check that the listener receives the item at that row's current position.